The "can the user see and tap this view" check is copied into each job test as a long boolean inside `assertTrue`. Some copies, such as the praise and place checks, test height but not width, so a zero-width view would pass. Every test should make the same complete check, stated once.

Before tapping a view, tests across the suite assert that `isShown()` holds and that the view has a positive width and height, all folded into one `assertTrue`. In this file that covers the Hong Kong row in the region list and the company-type field in certification. Other test classes repeat the same expression. Two checks in `PostingJobsTest`, for praise and place, leave out the width test, and nothing flags that gap. The cause is copy-paste, so the fix is one helper in the shared `AppTest` base, named for the intent and documented as "a user can see and tap it."

I'm putting it there rather than making it a local helper in each class, because every job test already extends `AppTest`. A static helper needs no instance. The praise and place checks will then require a positive width too. Those tests probably still pass, but they need a run to confirm. `AccountJobsTest` likely still uses `assertTrue` elsewhere, so its import stays. `AppTest` now needs its own `assertTrue` import. The tests as a whole pin down the behaviour.